Tidy up BotIA with two small cleanups. The out-of-hours branch copies the availability result into a throwaway variable before sending it, and getFaturas fetches a DAO it never uses. This dead code clutters the class and should go, with no change in what the bot sends.

When verificarDisponibilidadeAtendimento returns anything other than "OK", the handler copies the result into a local msg. It then sets the protocol back to FLUXO_INICIAL and passes msg to criaResposta. The alias adds nothing, so I pass resultado directly. The message text and the order of calls stay exactly as they are. In getFaturas, a DAO_LAB is pulled from config.getCliente_obj().getDao() and never referenced in the rest of the method.

The one thing to weigh before dropping that DAO line is whether getCliente_obj() or getDao() does something the method relies on, such as opening a connection or throwing when the client is missing. If the lookup has side effects, removing it would change behaviour for a null client. That probably isn't the case, but I should glance at getDao() to confirm. The method still declares throws Exception. A quick check is enough: the out-of-hours reply still carries the same text, and invoice formatting is unchanged.